The Rx chains in the biller attribute view holder call operators through unclear single-letter names (a, b, i). That makes the threading and subscription logic hard to read and review. These call sites should read as ordinary observeOn, subscribe and add calls, with unchanged behaviour.

Today scheduleValidation subscribes positionCallback on Schedulers.io(), then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. The comment above it says the emission is moved to the main thread because the handler changes views. So `.a` is observeOn and `.b` is subscribe. The text-change wiring has the same problem: it calls `.i(AttributeTextAction.create(this, regex))` and hands the result to `subscriptions.a(...)`, which is probably the composite's add. I will switch these to the named calls observeOn, subscribe and add. The subscribeOn(io)/observeOn(main) ordering and the subscriber bodies stay exactly as they are.

The same cryptic chains appear in ValidatedAttributeViewHolder, the cricket presenters, BannerViewHolder, AmazonPayCompletionActivity and the Dortarix payment method. I am fixing those in the same pass. This is a rename, so a test only needs to show two things. Validation callbacks should still run on the main thread. Text changes should still trigger the regex action and be tracked in subscriptions so they are released with the holder.